Registering a mail address from the user registration screen does not yet count toward the "ユーザー登録する" mission. A user who registers should be able to open the mission list, claim that mission's points, and see them in the point history and balance. Today this free-points path is missing, so a reward the app advertises cannot be earned.

The mission tests already cover claiming a campaign code and a done mission's reward, and refusing a mission whose points cannot be claimed, which shows "このミッションのポイントは受け取れません". Registration goes through UserRegisterActivity: mail, password and confirmation are entered, btnRegister is tapped, then "はい" confirms and "閉じる" closes a dialog. Nothing probably marks the registration mission as done when that succeeds, so claiming it falls into the refusal path. I need the fake server (or whichever part handles registration) to record the mission as done for that user, so that MissionActivity offers it and the claim is credited like any other mission reward. The mission logic probably lives elsewhere and still needs a look.

The test should pin down the whole path end to end rather than just the flag. It registers a new user, scrolls to "ユーザー登録する", taps "ポイントを受け取る" and expects "300pt GET！". Then PointTypeHistoryActivity should show "800pt" as the balance and a history entry named "ミッション ユーザー登録する". I assume the 800 is a new user's starting points plus the 300, which is worth checking. I also update the class comment so it mentions registering a mail address.